Fragments import Koin's viewModel and sharedStateViewModel helpers from a package nested under com.bravirex.sdk_components.koin rather than from Koin's own org.koin packages. Point these imports at the upstream Koin library so the feature screens build against the real dependency, not a copied namespace.

This fragment gets its view models through sharedStateViewModel and viewModel, imported from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. That path is Koin's own package tree with the SDK prefix in front. It works only while the SDK carries its own copy of Koin under that name. I'm moving the SDK onto the upstream org.koin artifact. Once I do, those imports stop resolving, and any module declared with the upstream startKoin probably won't be visible to a relocated copy either. The simplest fix is to import the same functions from org.koin.androidx.viewmodel.ext.android. The delegate call sites keep their names, so nothing else in the file should need editing. I'd rather not add a local wrapper or typealias, because that would keep the odd namespace alive.

The same rename goes across the other fragments too: inject, activityViewModel and parametersOf move to their org.koin counterparts. I still need to check that the build declares the upstream Koin dependency, at a version whose sharedStateViewModel signature matches how it's used here. A useful test launches this fragment inside a host that shares a view model, and confirms that both delegates resolve from the app's Koin graph.